When a new user signs up on a device where an earlier session has already marked the game completed, that flag carries over. The new account should start with the game not completed, so a fresh sign-up does not inherit a finished game.

The sign-up test in LoginActivityTest fills the form, presses login, and checks four things: HomeActivity is started, the stored credentials have id "1", the user is logged in, and the activity is finishing. It never checks the game-completed preference. So a flag left behind by an earlier user would go unnoticed. The test should seed PreferencesUtils.setGameCompleted(app, true) before the form is submitted and then assert that isGameCompleted(app) is false after sign-up. That fixes the rule: a fresh account does not inherit a finished game from whoever used the device before.

The production side probably needs a look, since LoginActivity or PreferencesUtils has to clear this flag when it stores new credentials. The task says the flag carries over now, so the new assertion will likely fail until that reset is in place. Still, I only change the test file here. The unused android.view.View import also goes, because nothing in the test refers to it.